Some local variable names in the quiz activity hide what they hold, which makes the answer-checking and earnings code hard to read. The value compared with the selected radio button's text is the correct answer, yet it is named `question_type`. The parsed yyyyMMdd date is just `a`, and one preferences editor is misspelled `editorr`. Clear names are wanted so readers can follow the logic and spot mistakes. Related screens are getting the same tidy-up. Nothing visible to users should change: answer checking, the preference keys and the stored values must stay exactly as they are.

Right now the answer check reads `quiz[(4 * serial) + 2]` into a string called `question_type` and compares it with the selected button's text. If they match, it clears the radio group and calls `countdown()`. Going by the comparison, that slot holds the correct answer, not a type, so the name misleads anyone checking the quiz array layout. In the task-complete click handler and in `onResume`, the date string from `SimpleDateFormat("yyyyMMdd")` is parsed into an int called `a`. That int becomes the preference key for today's earnings, and `a-1` is the key for yesterday's. In the method that stores "quiz4time", the editor is named `editorr`.

I'm renaming `question_type` to `right_answer`, `a` to `today`, and `editorr` to `editor`. I'm doing it in place rather than pulling the date and key logic into a shared helper. The other activities are getting the same plain renames, of locals and in one screen of fields, and a helper would change structure across several files for no gain in behaviour. The new names describe what each value is at the point it's used, and that was the whole problem.

Everything here is local, so the compiler is the main check. `today` must not clash with another local in the same method or in an enclosing scope the anonymous click listener captures. `editor` must not clash inside the "quiz4time" method. The click handler already has its own local `editor`, but that is a separate scope. The stored keys stay the same: `String.valueOf(today)` gives the same string as before, and "quiz4time", "dollarcount" and "point" are untouched. The `today-1` lookup for yesterday's earnings stays as it is. It treats the date as a plain integer, which probably goes wrong on the first day of a month. That needs its own look and is not part of this rename.

A test should confirm there is no change in behaviour. Choosing the option whose text equals the third slot of the current question should still advance. Finishing the task should still write today's earnings under the same yyyyMMdd key and add the same amount to "dollarcount". `onResume` should read back the same values.